The view models, starting with the imposter category picker, sit on an in-house base class and an in-house observable state type, not on the standard AndroidX ViewModel and coroutines StateFlow. Screens and tooling that expect the standard lifecycle-aware view model and flow types cannot use them directly. The picker should be a standard ViewModel and should expose its selection state as a StateFlow, with no change in behaviour.

Today ImposterSelectCategoryViewModel extends BaseViewModel. It keeps a private MutableStateFlow _state and publishes it through a field and a getState() accessor typed as ObservableState. The backing store is already a MutableStateFlow, so the custom wrapper only narrows the public type. If the type changes, anything that collects or reads the state still works. I will switch the superclass to androidx.lifecycle.ViewModel and retype both the state field and getState() to StateFlow. The imports change to match. I am not wrapping the flow in a read-only adapter here. Assigning _state to a StateFlow-typed field is enough, and it is the same approach the sibling view models take.

This cannot be done in one file. ImposterStartViewModel, ChooseCategoryCreationViewModel, PrismStartViewModel, WhereIsWhatSelectCategoryViewModel and TapstarSelectCategoryViewModel all get the same superclass move in this change, and GamePreviewCoordinator, which is not a view model, gets only the switch from ObservableState to StateFlow. Callers that consume getState() probably need a look so they collect the StateFlow, not the old wrapper API. Any behaviour that BaseViewModel provided, such as a scope or clearing hooks, has to be checked against what ViewModel offers. The class comment says every selection change is written to both the state flow and gameLogic, so that they hold the same list. A test should pin that down: after a selection change and after a reset to the defaults, getState().getValue() and gameLogic's selected category ids should agree.